The helper in SystemBarDefaults that remembers a SystemBarColorController is written against short, unclear aliases such as p_2, S0_2 and r_2, and against single-letter composer calls such as T, q, k, f, J and d0. Neighbouring UI code is moving to the real Jetpack Compose and Kotlin types, so this file no longer matches them and is hard to read or check. It should use the standard Composer, composition-local and dialog window provider APIs. Behaviour must stay the same: the dialog window is still preferred, the Activity window is the fallback, and the controller is rebuilt only when the view or window changes.

Today rememberSystemBarController takes a p_2 composer, opens two groups with T, and reads the local view through composer.k on the field AndroidCompositionLocals_androidKt.f. It checks whether the view's parent is an r_2, casts that to f1.p_2 and reads its field w as the window. If there is no window, it unwraps the view's context until it reaches an Activity. It then closes one group with q(false), reads the view again, opens a third group, calls f on the view and on the window, reads the slot with J, and builds a new controller when either key changed or the slot holds l_2.a. It stores the result with d0 and closes the last two groups.

The logic is sound. The trouble is that none of these names tells a reader what they do, and the other Compose files are switching to androidx.compose.runtime.Composer, ProvidableCompositionLocal and kotlin types. I want this file to speak the same API so that it type-checks against the Composer that its callers now pass in. The mapping I am relying on is: T becomes startReplaceGroup, q(false) becomes endReplaceGroup, k becomes consume, f becomes changed, J becomes rememberedValue and d0 becomes updateRememberedValue. The local view comes from getLocalView(), and the r_2 check becomes DialogWindowProvider with getWindow().

I considered keeping the field access and the double cast through f1.p_2, but DialogWindowProvider exposes the window directly, so the cast and the field read go away. For the second read of the view I reuse the localView I already fetched instead of going back to the field AndroidCompositionLocals_androidKt.f. It is the same local, so the value does not change.

The group balance matters most. There are three startReplaceGroup calls and three endReplaceGroup calls, nested the same way as before: one end right after the window is resolved and two at the end. If these counts drift, the composer's slot table breaks at runtime. The empty-slot check stays on l_2.a and the context check stays on k_2.e. Whether l_2.a is the same object as Composer.Empty, which the new Toolbars helper compares against, still needs a look. The comments that mention r_2, composer.T, q(false), d0 and l_2.a are now stale. Any other callers of this function that still pass the old composer type need to be checked too.

A test should cover three cases. Inside a dialog, the controller wraps the dialog's window. Inside a plain Activity, it wraps the Activity's window, even when the view's context is a ContextWrapper. Across recompositions with the same view and window, the same controller instance comes back, and a new instance appears only when the window or view changes.